The toast helper's method for setting the message text is being renamed from setMessage to setText. Every caller still uses the old name, so the comment screen's "评论成功"/"回复成功" toasts and the other screens' toasts need to move to the new name so the app keeps compiling and showing feedback.

In CommentActivity, when a posted comment comes back in onSafeNext, the code checks comment.getLevel() == 1. If it is, it toasts "评论成功" and inserts the comment at position 0. If not, it toasts "回复成功" and walks the adapter data to find the parent whose id equals getTopParentId(). Both toasts go through ToastUtils.getInstance().setMessage(...).show(). The text setter on the shared ToastUtils is probably becoming setText, so these calls must follow. I'm only changing the method name, not the strings or the level branching.

The same rename has to reach every caller. That includes the screens that toast the server message on failure, the validation toasts, and the Kotlin fragment. FileUploader names com.torrerel.commonbase.util.ToastUtils in full, and it needs the update too. I still need to search the project for any remaining setMessage call on ToastUtils, because the build will only pass once none are left. The main thing to check is that the project compiles. Beyond that, I should confirm that a top-level comment still shows "评论成功" and a reply still shows "回复成功".